The fields on EQItem, the view for one equalizer band row, have names that say little: gainvalue, qvalue, hzvalue, eq_del_btn, eq_del_ll. Elsewhere the same views are reached under other names, such as bandViews, eqBandViews, valueText, gainText and resetButton. I want one set of clear names so that the band-row views read the same in every caller and are easier to follow.

EQItem finds its child views in the constructor by their layout ids and keeps them in public fields. There are three Buttons for gain, Q and frequency, an ImageView for the reset icon and a LinearLayout around it. The current field names (gainvalue, qvalue, hzvalue, eq_del_btn, eq_del_ll) don't say what kind of view each one is. "del" also hides that this is the flat-gain reset toggle. Callers don't agree either: the click listener uses bandViews[...].resetButton and valueText, and EQ_SeekBar uses eqBandViews[...].gainText. I'm settling on gainButton, qButton, freqButton, resetIcon and resetLayout. They follow the view type and the existing idButton and seekBar style, and callers will reach them through the fragment's eqItems array.

Only the field names change. The findViewById ids and casts stay the same, so the layout isn't touched. Because the fields are public, every caller has to move to the new names together. That covers the reset click listener, the seek bar's drag handler and the new value-dialog listener that writes Q, gain and frequency labels. Those callers are also moving to EqualizerUtils, applyEqSettings and syncLinkedBands, so I'll do it all in one pass. I still need to search for any other old-name uses. A compile check catches missed names, and a quick run should confirm that dragging, the dialog and the reset toggle still update the right labels and icon.